The scene loader registers many sound and sprite ids in the shared resource path map by first wrapping each raw resource id in an Integer, keeping it in a temporary variable, and then unwrapping it again for the put call. This happens in type 2, in type 7 and in the default case. The extra variables make the long registration blocks hard to read and review. I want these registrations written as direct puts of the resource id. Which path maps to which resource, the order of the entries, and what happens when a case throws partway must all stay exactly as they are.

Today two locals, boxedId and boxedSoundId, are declared at the top of the try, outside the type 2 branch. The type 2 branch reuses them to hold Integer.valueOf of R.raw.begin, youlose, youwin, mine and explosion, and each is passed to ids.put through intValue(). The block that sets levelState.loaded, probably type 7, does the same with ids2 and separate locals: beginId, loseId, winId, explosionId, and three explosion-sprite ids. The race block that fills ids5, probably the default case, repeats the pattern for lose, win, mine, explosion and the three explosion sprites. Each round trip gives back the same int that went in. R.raw fields are plain int constants, so valueOf never sees null and intValue never throws. Nothing here changes behaviour. It is only noise, and in type 2 the two reused locals even make it look as if the values matter later.

The fix is to pass the R.raw constant straight to put. The put already takes the int that intValue() returns, so no overload question arises. Once no case reads boxedId and boxedSoundId, I can drop their declarations from the top of the try. I keep the interleaving with the TableHelpers.sendMessage calls in the same order. Each put stays in the same place relative to those calls, so the map fills in the same sequence as before. That matters because the race block has a comment saying a later check can throw after the mine, missile, nitrous and explosion entries are already in the map, and that those entries stay. Since a direct put cannot fail where the boxing could not fail either, the set of entries present at any throw point is unchanged.

I could also have pulled the repeated put groups into a shared helper, since begin, lose, win and the three explosion-sprite paths recur across cases. I am not doing that. The cases differ in small ways that the comments call out. Type 2 and the default case key the raw explosion under ExplosionSound.ALT_INSTANCE, while type 7 uses ExplosionSound.INSTANCE. Type 7 and the race block map each explosion-sprite path to the resource of the same size, which the comment contrasts with type 2. A helper would hide those differences behind parameters and invite someone to unify them by mistake. Inline puts keep each case readable on its own.

nitrousDropId is different. It is boxed once and then put under two paths, the icon path and the plain drop path, as its comment says. That still reads as sharing one image, so I leave it alone rather than widen the change. Whether the other boxed locals in the unshown parts of these cases follow the same pattern still needs a look. I will only touch the ones that are a single box followed by a single unbox.

Nothing outside this method should need to change. The map's contents, the keys and the values are identical, and no signature moves. I should still confirm that the put being called accepts an int directly and that no caller relied on these locals. They are method-local, so no caller can.

A test should pin down the map contents after each of these cases runs. For type 2, BeginSoundId, LoseSoundId, WinSoundId and MineSound map to their raw ids, and the explosion sits under ALT_INSTANCE. For type 7, the explosion sits under INSTANCE, and the three explosion-sprite paths map to the 60, 30 and 15 sized resources. The race case needs the same checks for its entries. It is also worth asserting that when the RendererCheck path throws, the explosion-sprite entries put before it are still present.